The quote wizard has a menu button in its title bar, and the activity already has code for the menu's actions: saving the current page as a draft and reloading a saved draft. Opening the button shows none of those items, so agents cannot keep a half-filled plate and owner page and pick it up later. Tapping the button should offer those actions. Saving should confirm with a toast. Reloading with nothing saved should say so. A reloaded draft should refill the plate and owner in a new wizard. Tests should also check that the quote's detail screen, opened from the result list's menu, shows the vehicle's displacement.

`QuoteInputActivity2` already overrides `onPopupMenuClick`. It guards on `mInsureProcess` being null: before a mode is picked, the user only gets a prompt. Otherwise it handles the menu items. What it does not do is say which menu the title button inflates. The base activity probably asks `getMenuResorce()` for a resource, and the wizard never overrides it. So the click handler is probably unreachable and the save and reload items never appear.

The smallest fix that fits the existing design is to override `getMenuResorce()` in the wizard and return a menu holding the wizard's items, such as `id_temporary_storage` and `id_reload`. The base class already owns the inflate and dispatch path. I could inflate a `PopupMenu` by hand in the activity and wire it to `img_btn_header_topmenu`, but that would duplicate what the base class does for other screens, and the popup would stop looking and behaving like theirs. The menu resource has to exist with those item ids. I still need to check that the ids match what `onPopupMenuClick` switches on.

Edge cases worth exercising:
- Reload with no saved draft should show the dialog "您之前没有暂存记录" and do nothing else.
- Saving after the empty-plate and empty-owner refusals should still work. Those refusals send no request, and saving must not send one either; it should show the toast "您的数据已保存".
- Reload in a freshly opened wizard should offer a dialog. In the existing code the negative button appears to be the one that loads the draft; that choice is unclear, and I want the test to pin it down as it stands.
- After loading, the plate should read "粤A12345" and the owner "张三".

The tests can't tap real popup menus under Robolectric. I'll add a small helper in `QuoteInputTest` that:
- clicks `img_btn_header_topmenu`,
- takes `ShadowPopupMenu.getLatestPopupMenu()`,
- calls its item-click listener with the item found by id.

That exercises the same listener the base activity installs.

I'll extend the existing refusal test and rename it to say a draft is kept, since the saved page is exactly the state that test builds. Draft storage probably outlives the activity, so the first assertion, that no draft exists yet, depends on test isolation clearing it. If it doesn't, that check fails, which is worth knowing.

Separately, the happy-path quote test ends on the result list, and nothing checks the quote detail screen. I'll continue that test through the steps below, with generous timeouts because the screens load asynchronously:
- wait for `QuoteResultActivity`,
- open `btn_much_feature`,
- pick item 2 of the alert,
- wait for `ViewQuoteDetailActivity`,
- poll until the texts under `linear_quote_detail` include "排气量1.598L", the catalogue model's displacement.

The text gathering needs a `texts(View)` helper that walks the view tree and collects trimmed `TextView` texts in order. The insure test extends `AppTest` and keeps its own private copy of the same walk, so I'll put a `texts` for the wizard tests in `QuoteWizardCase`. The tests also need imports for `PopupMenu`, `ShadowPopupMenu`, `ShadowToast` and `shadowOf`.